Wishlist dialogs should close through one shared close-callback contract. Today the edit wrapper exposes closing only under a generic click name, and the new-list wrapper keeps its close callback private. Also, the default new-list factory passes argument names that do not match the wrapper's constructor, so it cannot build.

WishlistEditDataEventWrapper currently satisfies the shared interface's clickAction by forwarding to its public onCloseDialog callback. NewListFlowEventWrapper hides onCloseDialog as a private constructor property, so shared dialog code cannot reach it. The interface member, probably on ActionProvider, is being renamed to onCloseDialog. With that rename, the constructor parameter in both wrappers can override it directly, and the forwarding getter is no longer needed. I keep clickAction on the edit wrapper as a plain, non-override property that still returns onCloseDialog, so existing callers keep working. I also update the KDoc to say the two are the same callback.

DialogStateHolderFactory passes onCreateListClicked, onItemSelected, toggleSharedListClicked and defaultState. Those names do not match NewListFlowEventWrapper's parameters, so I rename them to onCloseDialog, onSubmitNewListOption, onSelectNewListOption and doShowProgress, keeping the same no-op values. Any other implementers of the interface, and any callers of clickAction through the interface type, still need a check. A test should confirm that invoking onCloseDialog through the interface, and clickAction on the edit wrapper, both reach the constructor callback.